In CommonWebView, the parent-verification result handler takes its JSON payload through a parameter named just "s". The name says nothing about what the string holds, so the handler is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

handleParentVerifyResult takes a String named s. That string is logged with AppLog.debug and parsed by Gson into a WebViewParentCheckResultBean. If the bean has a non-empty call method name, the handler builds a javascript: URL and calls loadUrl on baseWebView. The value is clearly a serialized JSON result, so I'll rename the parameter to resultJson and update both places in the body that use it, the debug log and the fromJson call.

This is a pure rename of a private method's parameter, so callers pass their arguments by position and nothing outside the method has to change. The null check on baseWebView, the null and empty checks on the bean, and the way the JS string is built all stay as they are. I don't see anything new worth testing. It should be enough to confirm the class still compiles and that parent-verify callbacks still reach the web page as before.